The core tests do not yet cover two things that are easy to break without noticing. The first is how the bitmap font maps characters to glyphs: printable ASCII, then the extra accented letters, and '?' for anything the sheet lacks. The second is how the sound manager behaves when muted and across pause and resume. A regression could leave non-ASCII labels drawn wrongly, music playing while sound is off, or resume starting tracks that were never playing. I want tests that pin down all of this.

The font used by labels already maps characters to glyph indices through `glyphIndex`. The existing label test only checks line wrapping, so nothing guards the mapping itself. I want three cases. 'A' should land at 33, which fits a sheet that starts its printable ASCII run at the space character. 'ü' should sit after the 95 printable ASCII glyphs, at 95 + 22 among the extra letters. A character the sheet does not have, such as the euro sign, should fall back to index 31, the slot for '?'. These three cases cover the start of the table, its extended part and the fallback path.

For `SoundManager` I need to observe `start` and `stop` calls without real audio, so I'll fill `players` with fake `Player` objects. A `java.lang.reflect.Proxy` is the least code for this. It tracks a state field, answers `getState` from it, returns 0L for the long-returning methods and null for the rest, and appends "name+" or "name-" to a shared log on each start or stop. I use two players so the test can show that resume does not touch one that was not running.

The scenario runs in this order. `playTrack(0)` while `muted` must log nothing. Unmuted, it must start player 0. After `pause`, `isPlaying(0)` is false. After `resume`, it is true again, and `isPlaying(1)` stays false. `stopMusic` then stops 0. I assert the whole log, "0+0-1-0+0-", so that any extra or missing start or stop fails the test. Pause probably stops both players, but only the one it actually interrupted comes back. This is the behaviour the test fixes in place.